In UserDataManager, the checks for whether a table's data was never filled in compare `getState()` against a bare `0`. These checks cover the add, update and delete paths, plus the separate delete routine. The literal hides what the check means and could silently break if the state encoding changes. The comparisons should use the table object's named "untouched" state, so the intent is clear and stays tied to the state definition. Behaviour must stay the same.

Today the data manager calls `initTableSQL()` on each table and then branches on `tables[i].getState() == 0`. Only the inline comments explain that 0 means nothing was filled in and no operation is needed. On the add and update paths, that state still pulls out system fields through `storeSysFields` when `sysLength() > 0`. On the single-table delete path and in the later delete loop, the table is skipped with `continue`. Every one of these sites restates a magic number that really belongs to `TableObject`. If that class ever renumbers its states, these checks would go wrong quietly.

I'll compare against `TableObject.UNDO` at all four sites. That depends on `UNDO` existing and equalling 0. I still need to confirm that in `TableObject`, and also check that `TableObject` is visible here without a new import. I'm not adding a helper such as an `isUndo()` method, because the constant is the smaller change and keeps the shape of the existing conditions. I'll also search for any other `getState() == 0` comparisons so the change is consistent. A test should show that a table left untouched still goes through the sys-field extraction for add and update, still skips the single-table delete, and is still skipped in the delete loop.